The binding classes, StartPurchaseBinding among them, implement an interface with an unclear name, `a_2`, expose the root through a method called `b()`, and look up child views through `l_2.f`. They should use the standard AndroidX view-binding contract instead, so callers and tooling can use `getRoot()` and treat them like ordinary view bindings.

Right now StartPurchaseBinding implements `s1.a_2` and returns its ConstraintLayout root from `b()`. Inside bind it finds the `start_purchase` AppCompatTextView with `l_2.f(id, rootView)`. If that call returns null, it breaks out of the `missingId` block. The names give no hint of what they mean, and any caller that expects a ViewBinding cannot use the class. I'm switching it to `androidx.viewbinding.ViewBinding` with `getRoot()`, and replacing the lookup with `ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed between the two calls, so every call site needs care. I'm keeping the null check and the `missingId` flow the same. TitleLayoutBinding, TitleDescBinding, ChannelTitleBinding, SectionBinding and PurchaseLoadingBinding get the same treatment so the whole set stays consistent. I still need to check that nothing else calls `b()` on these classes or holds them as `a_2`. A test should bind a valid layout and confirm that `getRoot()` returns the root. It should also confirm that a layout without `start_purchase` still fails in the same way as before.